AlertTest, SettingsTest and MainActivityTest each copy the same Robolectric setup: a Phone, a possible mail server, the teardown that closes them, and a helper that reads a view's text. The copies have started to drift from one another. Keep this setup in one shared place so the test classes stay consistent and short.

Right now AlertTest repeats the same scaffolding as SettingsTest. Both run on RobolectricTestRunner with @ConscryptMode(OFF), hold a final Phone and a Mail field, and have an @After close() that closes the phone and stops mail.server if it was started. Both also have a private text(activity, id) that returns the TextView text as a String. MainActivityTest is nearly the same, but it has no Conscrypt annotation and no mail, and its text helper returns the TextView itself. That difference is the drift I want to end. I will pull all of this into an abstract base, OnPhone. It carries the runner and the Conscrypt annotation, the fields, close(), and a package-private text() that returns a String.

AlertTest then extends OnPhone. It drops its own copies and the imports that only they needed. It keeps its sms() helper, because only AlertTest uses it. MainActivityTest now inherits the Conscrypt-off mode too. That should be harmless, but it still needs a look. Its call sites change to compare Strings directly, and the one colour check casts findViewById to TextView. The reason Conscrypt stays off now lives on OnPhone, so the Mail javadoc no longer needs to explain it. The existing tests should pass without change.